The AppUtils helper calls in EBookFragment and the other screens use a mix of names for the same job. Resource strings alone are fetched through getStringRes, getStringResource and getString. The call sites should use the single consistent set of AppUtils names. Each screen should keep behaving exactly as it does now.

EBookFragment calls AppUtils.isOnline before showing the refresh spinner and the "please wait" text. In showStudyEmpty it calls AppUtils.getStringRes to put the no-data message back into noDataText. Other screens reach the same string lookup through getStringResource or getString. Discount text, image loading and word casing also have their own names. I am moving every caller onto one vocabulary: isNetworkAvailable for the connectivity check and getAppString for string resources. I am not keeping aliases, because more than one name for the same helper is exactly what makes this confusing.

The behaviour has to stay the same. When offline, no call reaches the view model and the no-internet text shows. When the result is empty, the please-wait text is replaced. Other callers of the old names, such as LiveVideosFragment and LivePdfClickListener, move in the same pass. A compile of the whole project catches any caller still on an old name. A test should check that going offline still shows noInternetText and that an empty result shows no_data_available.